LoginNavigator declares `handleSuccess` twice. One overload is generic over the reply type and the other takes a plain `Function1`. On the JVM both erase to the same static signature, so the object no longer builds. There should be a single `handleSuccess` that Kotlin and Java callers can both use. It should pass the reply's data to the callback only when the request returned and the server reported success.

There are two `@JvmStatic` `handleSuccess` functions. One is generic, taking `onSuccess: (T?) -> Any?`. The other takes `onSuccess: Function1<*, *>`. Type erasure turns both into `handleSuccess(ApiResult, Function1)`, which is a platform declaration clash. They also behave differently. The generic one returns early when `result?.data` is null, unwraps a `BaseResponseBean` only when `success == true`, and hands any other reply straight to the callback. The lower one accepts only a `BaseResponseBean`, and it also requires `result.errorMsg == null`. I keep the first one's documented behaviour and give it the `Function1<*, *>` parameter so Java callers still match. It casts to `Function1<Any?, Any?>` to invoke, and I delete the duplicate. Making the generic one the survivor would not help Java callers, and keeping the lower one would drop support for replies that are not wrapped.

The surviving version does not look at `errorMsg`. So a failed request is skipped only because `data` is null, which is probably what `ApiResult` does on failure, but I still need to confirm it. Kotlin callers that wrote `handleSuccess<Foo>(...)` or relied on an inferred lambda parameter type have to declare the parameter type explicitly. The short-name imports of `ApiResult` and `BaseResponseBean` may now be unused. Tests should cover a null result, `success == false`, a successful bean passing its `data`, and a non-bean reply passed through.